The watchable event details block only accepts a launcher for requesting several permissions at once, while it needs just one permission. Callers should be able to hand it an ordinary single-permission launcher so the permission request works without array wrapping.

Right now WatchableEventDetailsViewBlock holds its requestPermissionLauncher as an ActivityResultLauncher<String[]>, and both the constructor parameter and the final field use that type. That forces whoever builds the block to register a multiple-permissions contract, even though the block probably asks for a single permission. I'll change both the field and the constructor parameter to ActivityResultLauncher<String>. I won't keep the array type and make callers wrap one permission, because that keeps a needless mismatch between the contract and what is actually requested.

This breaks code in more than one place, so I need to check a few things. Every place that constructs this block has to pass a single-permission launcher. The spot inside the class that calls launch() probably builds an array and must pass one permission string instead. Whatever handles the result then gets one Boolean, not a map of grants. A denial has to come through as false and be handled the same way it is now. A test should check that the expected permission string is launched and that both the granted and denied results reach the right branch.